The key callback overrides in the KLineView inner class take parameters with meaningless names like paramInt, paramInt1 and paramKeyEvent. A reader cannot tell what each argument stands for. They should have descriptive names that match the framework's meaning, so the code is easier to read and maintain.

The inner class inside KLineView overrides onKeyDown, onKeyLongPress, onKeyUp and onKeyMultiple. Every one of them just returns false and never reads its arguments. The parameter names say nothing. onKeyMultiple even takes paramInt1 and paramInt2, so it is unclear which one is the key code and which is the repeat count. I'll rename them to the usual Android names: keyCode and event for the single-key callbacks, and keyCode, repeatCount and event for onKeyMultiple.

The signatures and the return values stay as they are. Java override matching ignores parameter names, so the @Override annotations still hold and nothing changes for callers. The bodies never use the parameters, so there is nothing else in these methods to update. The same kind of naming probably shows up elsewhere in the project and is worth a look there. No new test is needed. The main check is that the build still compiles and the key handlers still return false.